When someone opens the subscription payment page and closes it without paying, the activation screen only checks the purchase once. It takes the first refresh answer as the outcome and never waits for the activation to reach a final state. The screen should instead keep waiting on the activation for a bounded time and not let the user back out meanwhile. If the activation never completes, it should say the purchase failed and close once the user confirms. The purchase itself must stay new: it is neither activated nor cancelled.

Today `SubscriptionActivationPresenter` holds a `SubscriptionRepository` as `activationUseCase`. It calls `refreshSubscription` once and hands the single result to `ActivationCallback` or `handleError`. Dagger injects `subscriptionRepositoryImplProvider` into it through `SubscriptionPresenterBinder`. No one asks whether the activation later becomes final, so an unpaid purchase is judged on whatever the first refresh says. The polling already exists in `SubscriptionActivationFacade`. Its `pollActivation` asks on a one-second interval until the status is ACTIVE or ABORTED, with a ten-second timeout. But the presenter never goes through the facade. The facade's refresh also chains into polling through a call named `q`, which is unclear, and not through `flatMap`.

I'd rather route the presenter through the existing facade than add a retry loop inside the presenter. So `activationUseCase` becomes a `SubscriptionApi2` and the presenter calls `activateSubscriptionWithPayment`. The facade implements `SubscriptionApi2`, fixes its chaining to `flatMap`, and gives the `takeUntil` lambda an explicit parameter type. Its `getSubscription`/`getSubscriptions` return `SubscriptionDetails`. The binder's provider types, its `create` signature and the Dagger component also change, so that `subscriptionApi22Provider` is what gets injected. The timeout then becomes the failure path. When no final status arrives within ten seconds, `handleError` should show "Purchase failed", and the screen should finish when it is confirmed. I still need to confirm that the error dialog's positive button really finishes the activity.

There are edge cases. Back must not leave the screen while the wait runs, or the result would be lost. The polling runs on the computation scheduler, so a test with trampoline schedulers has to wait for the interval in real time. The existing presenter unit test now goes through `SubscriptionFacadeImpl`. It waits up to fifty 100 ms sleeps and expects the backend log to show `setActive plan-3 true` followed by `getSubscriptionActivation activation-9`.

The new screen test signs in, taps the 990 ₽ offer, opens the wallet and leaves it with back, then passes the result to the activation screen. It checks that back there doesn't finish the activity. It then settles in 0.1 s steps, up to 150 times, until a showing dialog contains "Purchase failed". It checks that the purchase status is still "new", clicks the positive button, and checks that the activity is finishing and the status is still "new".